Picking a coupon on the city-carpool confirm screen, and on the other carpool and airport screens, no longer applies it. The coupon picker now posts its choice as the shuttle coupon type, but these screens still cast the event payload to the old carpool coupon class. The chosen coupon should be applied again and the price recalculated, and clearing the choice should still work.

In CitypoolConfirmActivity, the coupon event handler takes `event.getExtra()` and casts it to the carpool module's `UserCoupon`. It then passes it to `setCoupon`, which treats null as "clear the coupon" and otherwise applies it. The coupon picker now sends the shared shuttle coupon class, so that cast no longer matches what arrives. The probable result is a ClassCastException inside the posted Runnable, and the choice is never applied.

The fix I want is to switch the import, the cast and `setCoupon`'s parameter to `net.welnobex.ydbus.bean.apibean.shuttle.ShuttleCoupon`. I don't want to keep the old class and convert between the two, because one coupon type across the app is simpler. The same swap is needed in AirportLineDetailActivity, CarpoolingActivity, ConfirmFragment and ConfirmTraveFragment, so every 2002 handler agrees. I still need to confirm that ShuttleCoupon exposes the fields `setCoupon` reads, at least `userCouponId`. A null extra still casts cleanly, so clearing keeps going down the null path. A test should post a ShuttleCoupon and check that its id ends up in the condition, then post null and check that the id goes back to 0.